On the registration screen, when requesting a verification code fails, the progress dialog stays on screen in most failure cases. This happens when the box lookup fails, on certificate errors and on server-hint errors. The spinner then sits on top of, or lingers behind, the error alert, and the user cannot tell that the request has ended. Every terminal failure should clear the progress dialog before the error is shown.

In the error handler of the get-code subscription, the only branch that calls iBaseActivity.dismissPGDialog() is the final plain-network-failure one, where smsSendCount is incremented and binding.k shows the net error text. The FindBoxFailedEvent branch shows an alert without dismissing the progress dialog. So do the certificate-exception and NeedShowHintFromServerException branches inside the final else. The spinner therefore stays up in those cases. The retry branch, taken when the network is available and retryTimes < 3, is different: the request keeps going, so the dialog should stay there.

I will call dismissPGDialog at the start of the FindBoxFailedEvent branch. I will also move the existing call up into the final else, right after the v1_error report and before the certificate/hint/network split, so one call covers all three sub-cases and none is missed. That is better than copying the call into each sub-branch. A test should confirm that the dialog is dismissed for find-box failures, certificate errors, server-hint errors and plain network errors, and that it stays visible while a retry is pending.